The list adapters set row visibility with bare integers (0, 4, 8) and rely on comments to say which View state each one means. Readers have to decode them, and the comments can drift from the code. The calls should read as their meaning, with no change in behaviour.

In FriendListAdapter's getView, the type icon is shown or hidden through setVisibility(0) and setVisibility(4). A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. Type 0 hides the icon while keeping its space. Types 1, 2 and 101 show it with the teacher or shop drawable. Any other type leaves the recycled row's state as it was. That fall-through is existing behaviour, and I'm not touching it here. I'll replace the literals with View.VISIBLE and View.INVISIBLE and drop the half of the comment that only decoded numbers. The note about untouched types stays because it still says something useful.

ContactListAdapter2 has the same pattern for its section letter and type icon, including 8 for GONE, so I'll convert that file the same way. Other adapters probably need a look too. The constants have exactly the same values, so nothing at runtime changes. A rendering test per friend type should still show the same visibility and background. The file needs View imported, which it probably already has through its holder code.